The answer grid in the visual expression exercise hands its adapter a read-only list of vocab signs, even though the answers are rearranged by drag and drop. The adapter needs its own mutable copy of the signs, matching how the answer strings are already passed, so that reordering works and the caller's list is never touched.

Right now initAnswerAdapter builds ExpressionDragAndDropAdapter with list.toMutableList() for the answer strings but hands over signs as the plain List<VocabSigns>. That is inconsistent, since a drag-and-drop adapter probably reorders its signs alongside the strings when items are moved. Those two lists have to stay index-aligned. The fix is to pass signs.toMutableList(), which gives the adapter its own copy. The other option is to cast the incoming list to MutableList, but that would fail whenever the caller holds an immutable list, and it would mutate the caller's data. I expect the adapter's constructor parameter type becomes MutableList<VocabSigns> as part of the same change, and that needs checking.

Because the copy is shallow, the VocabSigns objects themselves are still shared, which is fine for reordering. A test should drag an answer to a new slot and check that its sign moves with it. It should also confirm that the list originally passed in is left in its original order.